The main screen's tests cover only the happy paths. Nothing checks that rotating the main screen leaves exactly one map in the map slot, so a duplicated map after recreation would go unnoticed. Nothing checks that a user whose app is already the current release is still offered newer data ("有新的数据包，是否立即更新？"). Nothing checks what happens when the data download cannot reach the server. In that case the user should get the toast "数据更新失败！" and stay on the update screen. Please add tests that cover these three behaviours.

The suite already covers several paths. It checks the default tab. It checks the offer shown when the installed versionCode is older than the server's release, which asks to update the app and then to download. It also checks a successful data download that stores 4.81 as the data version and 4.80 as the picture version. Every one of those assumes either an outdated app or a reachable server. Three paths have no test: a configuration change, an app that is already current, and a network failure during the data update.

For rotation, I build MainActivity with setup(), call recreate(), and wait until left_prompt_img is visible so the rebuilt screen has settled. Then I count the fragments in the support FragmentManager whose id is R.id.map and expect exactly one. Recreation restores the saved fragment, so if the activity also adds a map fragment unconditionally in onCreate, the slot would hold two. Counting by container id catches that directly, which checking visibility alone would not.

For the current-app case, the app's versionCode is left at its default. The comment I'm writing assumes that default matches the server's release. A detail matters here: the disclaimer dialog (msg_disclaimer_detail) appears first on every start. So I wait until the latest alert dialog's message is something other than the disclaimer, then assert it equals the data-offer text. The same branch is worth pinning at the service level too. There, VersionService is created over installed offline data and the test polls the main looper for the dialog, since the version check probably runs off the main thread.

For the unreachable server, I want a real connection refusal, not a mocked exception. I open a ServerSocket on port 0, note the port, and close it, which gives me a port that almost certainly refuses connections. I point http.proxyPort at it, which probably works because the test harness routes requests through a proxy set by that property. I record ShadowToast.shownToastCount() before clicking dataupdate_operator, but only after waiting for that button to become enabled. Then I wait for the count to grow and assert two things: the toast reads "数据更新失败！" and the activity is not finishing. A finally block calls server.point() so later tests get the working server back even if an assertion fails.

The network tab's group update has the same kind of failure path, so I'd mirror the test there, expecting its "fail" toast. That test has one extra wrinkle: NetWorkActivityGroup.isNeedToUpdate is static and gets cleared when the update finishes. It has to be set back to true in the finally block, or the next test would never see the offer.